The code is hard to read in a few places. Intent variables carry unclear names such as uri2, i2, so and tsIntent. Some code builds a throwaway local just to pass it once. Some uses a redundant parenthesised negation or a raw action string where a framework constant exists. These should become clear, consistent names and idioms, with no change in behaviour, so the code is easier to maintain.

In MainActivity, openStorePage names its locals uri2 and i2 even though there is no first uri or intent in the method. I'll rename them to uri and intent. onCreate builds a Crashlytics instance into a local only to pass it to Fabric.with, so I'll inline it. onResume wraps OverlayUtils.hasOverlayPermission(this) in extra parentheses after the negation, which adds nothing. I'll drop them. The evaluation order and short-circuiting on permissionDialogShown stay the same.

The same cleanup touches other files. The intent locals so and tsIntent in OverlayUtils and BootReciever get descriptive names. OpenStoreListener swaps the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which holds the same value. I'm deliberately leaving the misspelled class names FloatingKeyborad and BootReciever alone. Renaming a service or receiver would probably also mean touching the manifest, and that is beyond a readability pass. Nothing here changes runtime behaviour, so no new tests are needed. The existing build and any smoke tests of opening the store page, the permission dialog, and boot auto-start should still pass.